When the JSSP creation wizard runs with no encoding set, or with an empty or whitespace-only one, it should still finish creating the file. Right now, checking whether that charset is supported can throw instead of just leaving the file's charset unset. A missing encoding should simply be skipped.

In `ImScriptJSSPWizard` there are two places where the file contents are written and then `Charset.isSupported(encoding)` decides whether `newFile.setCharset(encoding, null)` is called. The try block around it only catches `CoreException`. `Charset.isSupported` throws `IllegalArgumentException` for a null name and `IllegalCharsetNameException` for an illegal one such as an empty string. Those runtime exceptions get past the catch. The comment says a charset failure should be logged while the written contents stay, but with a blank encoding the wizard fails instead.

I'll guard the check in both places: call `Charset.isSupported` only when `encoding` is non-null and its trimmed length is greater than zero. Otherwise skip `setCharset`. I'm not widening the catch, because a blank value is an expected case rather than an error worth logging. This keeps behaviour the same for every non-blank name, and other illegal names can still throw as before. Tests should cover null, "", and "  " encodings: the file gets created, `setCharset` isn't called, and valid charsets such as UTF-8 are still applied.